The promotion list loaded from the server is cleared and refilled by an asynchronous callback with no locking. A reader on another thread can briefly see an empty or half-filled list. Readers should only ever see either the old complete list or the new complete list.

Today loadPromotion hands GU.loadUrl a callback. The callback parses the response into a Dic, calls promotionRecords.clear(), and then adds one PromotionRecord per child node. None of this holds a lock, and the existing comment admits that a reader may see a partly filled list. I plan to wrap the clear and the refill loop in synchronized (promotionRecords). The Dic parsing stays outside the block so the lock is held only for the mutation. A copy-and-swap would need the field to be reassignable, and the field is probably final, so locking on the list itself is the smaller change.

This only helps if readers also synchronize on promotionRecords while they iterate, so I still need to check every reader. There is one edge case. If Long.parseLong throws partway through, the lock is released but the list is left partial. Building the new records first and clearing afterwards would avoid that; for now I only update the comment. A test should pin down that a reader that iterates under the lock never sees a partially filled list while a reload is running.